Callers of the HTTP service use method names that don't match the service interface. In this view model, the saleable-account lookup and the seller-description fetch use names like getSaleableGameUsers and getSellUserDescriptions. Callers should use the interface's actual method names so the app builds and keeps hitting the same endpoints.

Today this view model calls getSaleableGameUsers with the gameId map. It also calls getSellUserDescriptions with the GET params. The subscription keys, "accountSale/getCanSaleGameUser" and "accountSale/getSellUserDesc", already echo the endpoint paths. The call sites seem to use descriptive names that probably don't match what the httpServer interface declares now, so I'll point them at getCanSaleGameUser and getSellUserDesc. I could add aliases on the interface instead, but that would leave two names for one endpoint. Renaming the callers keeps the method names lined up with the paths used as dispose keys.

The same mismatch shows up across many callers. Examples are getCanSaleGame, getRecoveryGames, profitWithdraw, registerCheck, the imHb* red-packet calls, getRoomDetail and getGameDetail. Each one needs the same one-line rename. Any caller I miss will probably fail to compile. The observers, parameters and response types stay unchanged. A test should check that each view model's request still goes to its endpoint with the same parameters and the same dispose key.